When a CSJ splash ad ends and the ad offers a splash card, the splash screen in SplashCsjActivity never shows it. The card should appear over the splash container. When it closes, the screen should carry on the way it already does after a splash: one more CSJ attempt, then the main page.

Right now SplashCsjActivity takes the splash ad's view, clears the container and adds the view to it, and that is the end of the splash setup. Nothing listens for the card that a CSJSplashAd can offer once the splash runs out. So that card is lost, and nothing hooks its close into the existing fallback through isAgainOpenAD(). I'm putting the listener wiring in a small singleton helper in CsjUtls instead of inline in the activity, because other splash activities will probably want the same behaviour. The helper takes care of the edge cases itself. A null ad is ignored. If the activity is finishing or the container is null, the card is not shown. It also tracks whether a card is showing.

In the activity I arm the card right after adding splashView, on the same container. I leave onStart empty and call isAgainOpenAD() from onClose. One thing still needs a look: the ad's normal close path probably calls isAgainOpenAD() too, and I need to make sure the main page doesn't open twice. A test should check that the card appears over the container and that closing it lands on the main page exactly once.